The script command layer for button-like elements no longer builds. The element accessors and the enum name/code helpers it relies on have been renamed across the client shape package, and the exporters are being moved over too. This class still calls the old names for text colour, text alignment, effect, word-wrap type, barcode error option, QR error correction and the optional-string helper. I want it working against the current APIs. Scripts calling GetTextColor, SetHorizontalTextAlignment, GetEffect, GetQRECC and the rest must get exactly the same strings and behaviour as before.

This command class is a thin bridge between script calls and a `ButtonElement`. Each jsFunction getter returns "" when `m_pComp` is null. Otherwise it casts to `oz.client.shape.ButtonElement`, reads a property, and turns it into a string, using `ColorUtil.toColorString` for colours or an `EnumCodec` helper for enums. Each setter checks `marker.checkModifiable(768)`, normalizes the input with `OZ.normalize`, parses the input, stores it, and then refreshes. For alignment it also calls `invalidateLayout(16)` before the refresh.

The breakage is purely a naming mismatch. `ButtonElement` now exposes the text colour as a foreground colour, and the alignment accessors use a shorter "Align" form. `EnumCodec` has been reorganized around a small pair of private table helpers: `parse`, which compares names without regard to case and returns a caller-chosen "missing" value, and `name`, which returns "" for a null or unknown code. Its public methods now follow a "xxxName" and "parseXxx" pattern. `OZ.valueToString` has a new name as well. Every call in this file to the old names has to move to the new ones. No logic changes.

I could put the old names back as thin aliases on `ButtonElement`, `EnumCodec` and `OZ` and leave this file alone. I'd rather not. The exporters are already being switched to the new accessor names, and aliases would keep two spellings of the same API alive. Here the callers are easy to update mechanically, so updating them is cleaner.

The edge cases are mostly about making sure the semantics carry over unchanged. The alignment setters guard with `enNew != -1`, and the comments say -1 means an unknown name that leaves the stored value alone. The new horizontal parser returns -1 for an unknown name, so that guard still holds. I still need to confirm that the vertical parser passes -1 as its missing value too. The effect parser returns 0 for an unknown name, not -1. The part of the SetEffect body that parses and stores the effect is not among the lines I am touching, so I should check how it treats that value. Both the name lookups and the parsers in the new codec handle null, and the name lookups take an `Integer`. The getters currently return codes that will be boxed when passed in, which is fine. One thing to watch is that the codec's gradient name lookup maps code 0 to "FromEdgeHorizontal". That does not affect anything here, but it shows the name lookups are not all plain table lookups.

The scale-factor method defaults a missing factor to "True". It then maps "False", "True", "SmallerOnly" and "LargerOnly" to 0 through 3. Only the helper name changes. I need to confirm that the renamed `OZ` helper keeps the same argument order (null, value, default) and still returns the default for a missing value. The rest of the file probably also calls other renamed members, such as the gradient or word-wrap parsers in setters that are not among these lines. I'll compile the whole class, rather than trusting a search, to catch any I miss.

Tests should pin down round-trips through the script API. SetTextColor followed by GetTextColor should return the same colour string. Each alignment name in both directions, including "Distributed" and "Justify", should survive a set and get, and so should the names in mixed case. An unknown alignment name should leave the previous value in place. GetEffect, GetWordWrapType, GetBarcodeErrorOption and GetQRECC should return the same names they returned before. Every getter should return "" with no component. The scale-factor call with no factor should behave like "True".